The wash presenter still casts the finish response to ResponseData? and the fetched user info to UserInfo?, although both values probably already have those types. The compiler flags these casts as redundant, and they clutter the code. They should go without changing how finish results or missing user info are handled.

In the finish subscription, the Consumer lambda casts its argument with `o as ResponseData?` before passing it to handleFinishResult. Inside, `responseData.getData(UserInfo::class.java)` is cast to `UserInfo?`. If the observable is typed to emit ResponseData and getData is generic over the class it receives, both casts are no-ops, and that is probably why the compiler warns about them. I will drop them rather than suppress the warnings, because the types should come from the API signatures. Other files get the same cleanup, such as the `App.instance as Context` casts, but those are separate edits.

Before I remove the casts, I need to check that getData still returns a nullable UserInfo. The `userInfo == null` check that calls error() depends on it. A response without UserInfo data must still count as a failure, whatever its success flag says. A test should pin down exactly that: such a response calls error() instead of carrying on.